The image-picking code in MainActivity relies on bare magic numbers. The API-level checks compare against 19, the color filter is cleared with 0, and the pulsing apply-button animation repeats with -1. The matching test also hard-codes 18 as "an Android before 4.4". Readers have to know what each number means. I want these values to read as what they mean, with the app and tests behaving exactly as they do now.

Today the gallery-picker handler clears the image view's tint with setColorFilter(0), then checks Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT on older devices. The camera handler makes the same < 19 check before building an ACTION_IMAGE_CAPTURE intent that writes to an inserted MediaStore URI. When param_clicked_flag is 0, the apply-button AlphaAnimation is given setRepeatCount(-1). Each of these numbers has a framework constant that says what it means. 19 is Build.VERSION_CODES.KITKAT, 0 as a color is Color.TRANSPARENT, and -1 is Animation.INFINITE. I use those and keep the comparisons exactly as they are, strict less-than against the same value, so no device changes branch. Color needs a new import. Animation is already used for Animation.REVERSE, so it is probably imported already. Only the new import needs adding.

The test in PhotoInTest loops over the running SDK and 18 so that it covers the pre-KitKat camera path. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I name it that way too. The test should keep proving that the camera writes to its URI both on the current SDK and on one level below KitKat. Since every constant equals the literal it replaces, the existing test should keep passing unchanged in behaviour. It is worth a quick search for other bare SDK numbers elsewhere.